On Android 9 (API 28) and newer, the process-cmdline writers in Validation250Bean (writeProcessCmdline, writeProcessCmdlineA, writeProcessCmdlineB) fetch the process name and then drop it, so the /sdcard/pid_*.txt marker files are never updated on those devices. Below API 28 they do get filled. On P and later, each method should write the process name followed by its own number to its marker file, the way older versions already do.

Right now each of these methods splits on Build.VERSION_CODES.P. Below it, the method reads /proc/<pid>/cmdline using android.os.Process.myPid() and copies it to its marker file. From P on, it calls Application.getProcessName() into a local and does nothing else. So on newer devices the file stays untouched, and anything that reads /sdcard/pid_3648.txt, pid_7170.txt or pid_2746.txt gets nothing. The obvious move is to use the name we already have, since it is exactly what the cmdline branch would have produced.

In each P branch I'll create the File for that method's path and, only when it exists, open a FileWriter, append the process name plus the method's numeric suffix as a string ("3648", "7170", "2746"), and close it. An IOException gets printed, matching the surrounding style. Keeping the exists() check matters: it keeps the newer branch from creating files that were never set up, which is probably what the older branch does too, though I should confirm that. Calling close() explicitly is needed so the data actually gets flushed. Other classes in this project are getting the same close() fix, so I won't leave that out here. The Javadoc that says API 28+ writes nothing becomes false and has to be reworded.

A test should check three cases on API 28+. With the file present, it ends up holding exactly the process name followed by the method's number, with earlier contents replaced, because FileWriter is opened without append mode. With the file absent, it is not created. The pre-P path should still behave as before.